The payment service API can list hidden SMP important events and restore a hidden one, but it cannot hide an event in the first place. The client needs to hide an SMP important event for a chosen number of days, so that users can dismiss events temporarily.

Today the PaymentService interface has a call that returns HiddenImportantEventsResponse and a restoreSmpImportant call that posts to "smp.important.restore". Both are suspend functions that take an optional "id" header defaulting to RandomUtils.reqeustRandom(). Nothing lets the client hide an event, so the restore side has no matching action. I'll add a hideSmpImportant suspend function that posts a HideImportantEventRequest to "smp.important.hide". It uses the same header default as its neighbours. The code names no method string, so, as with restore, I pick a name that fits the existing pattern and note that choice in the doc comment.

The request probably needs to carry the event id and hidden_days. That type still has to be checked or created in the SDK package. I reuse RestoreImportantEventResponse for the response rather than adding a new type, on the guess that hide and restore return the same shape. That guess needs checking against the backend. A test should pin down the endpoint path, the serialised body including hidden_days, and the parsing of the response.